When dictation hits its limit, the warning about it never reaches the conversation screen, so the user doesn't learn why dictation stopped. The conversation should show that warning for as long as it lasts, between the call panel and the input row.

The `Conversation` composable collects `vm.appel` to show a `CallPanel`, then lays out the input row, padded at the bottom to stay clear of the shell's floating "+" button. The dictation's limit warning probably comes from the polling job in NotePollJob.kt and seems to surface as `erreur` on `vm.connexion`. I still need to confirm that. Nothing on this screen reads it today.

I'll collect `vm.connexion` and, when it and its `erreur` are non-null, render a caption `Text` in `couleurs.soft` with horizontal padding, just above the input row. A separate banner or snackbar would add state to manage. Binding directly to the flow means the text goes away on its own once `erreur` clears. A test should check that the text appears when `erreur` is set, disappears when it becomes null, and shows nothing when `connexion` itself is null.